The community screen's tests only cover signing in and a single message going out and coming back over the WebSocket. Most of the screen is untested: creating and switching rooms, liking a message, changing your nickname, moderating another user from the long-press sheet, and attaching a file from the system picker. Some of these paths also fail under a test driver. Typing into the name dialog needs its field focused first, and the moderation sheet's callbacks need the right shape to be invoked. We want one end-to-end test that drives all of these flows against the fake server, so regressions surface before users hit them.

Today CommunityScreenTest signs in, sends a message from a second user through CommunityApi, and waits for it to show up along with the cleared field and the XP update. Nothing goes through the room list, the like toggle, the nickname dialog, the moderation sheet or the attachment picker. Driving those from a test exposes two problems. NameDialog's TextField never takes focus, so the host's type call has no target and the test can't wait on "focused" in the dump. The moderation callbacks are also typed loosely. onRole is built as a plain lambda and cast to v3.c_2 at the call site. ModerationAction only implements v3.Function0, so whatever in the sheet invokes it through v3.a_2 probably can't.

To fix this, NameDialog gets a FocusRequester and a LaunchedEffect that requests focus once. That is also better for real users opening the dialog. onRole is built directly as a v3.c_2 so no cast is needed, and ModerationAction implements v3.a_2 with a() delegating to invoke(). Forwarding in a() keeps both entry points on the same behaviour.

The new test gets the VioApp from RuntimeEnvironment and signs in through app.community. It has bob post "spam", then walks the flows and asserts on server state wherever the UI alone is ambiguous. It checks that a room named "Movies" exists and is selected with "No messages yet", and that going back to General and tapping "♡ 0" yields "♥ 1". It checks the nickname via the rendered "user1Neo" text and bob's warnings count after the warn action from the long-press sheet. For the attachment it picks "ไฟล์", answers the started activity with a file Uri for a small m3u in cacheDir, and expects exactly one upload and a last message whose share carries a fileId. Each wait uses host.until with a label so a failure says which step stalled.